Every UI test class (shop, skill, synthesis, backpack) carries its own copy of the same "wait until the game's action thread is idle" helper and wraps each tap in it. The waiting belongs in the shared test host so all tests tap and open screens the same way. Separately, the shop test's chat check is flaky: it can open the chat panel before the sender's message has reached the client.

Today ShopTest has a private settle() that reads host.activity.uiView.gameFrame.actionThread and waits up to 20000 ms for operateIdForApp == 0 and isCompleteForApp, then runs 300 ms more. press() calls it before and after host.tap, open() calls it before tapWidget, and openChat() calls it before tapping widget 6. SkillTest, SynthesisTest and BackpackTest hold identical copies. I want one shared wait on the host instead. open(), the skill test's first tap and drag() call that shared wait. press() becomes just host.tap, so the tap probably has to wait for the action thread itself; that still needs a check. TeamTest moves from its own tap to host.tap, which fits. The ActionThread imports in those test classes go away. BackpackTest's poll on lastReceived("UserAction.updateUser") also needs a null check, since it can run before any such call has arrived.

openChat's real gap is different. Waiting for the action thread says nothing about whether the chat message has arrived. So before opening the panel I first wait up to 15000 ms for some text view on the map to contain "【name】", then wait for actions, then tap. The test should pin down that the panel (view 100) then lists a row equal to "【name】".